The preferences helper's accessors all carry an unclear "2" suffix: putString2, getString2, getBoolean2, putBoolean2 and contains2. This makes call sites confusing to read. They should use plain names, and every caller, the token storage included, should move to them without any change in stored data.

ConfigPreferences exposes putString2, putBoolean2, contains2, getString2 and getBoolean2. They are thin wrappers over one SharedPreferences instance, and the put methods commit synchronously. The suffix carries no meaning a reader can see. So I am renaming them to putString, putBoolean, contains, getString and getBoolean with identical bodies. The keys and defaults stay exactly as they are, so existing stored values, like "token", keep being read. In UserTokenBean, the clear path, init and the save path switch to the new names. Clearing still blanks both the in-memory token and the stored one.

I rename rather than add aliases so that no second, suffixed set of entry points lingers. That means every caller has to move in step: the upload records, search history, the PK detail permission checks, the splash parser, the autoplay checks and the updater. The robolectric test also reads "upload_datas" through getString. I'll still need to search the whole project for leftover suffixed calls, since any I miss will fail to compile. A test should pin down that a token saved and then re-read through init comes back unchanged, and that clearing it leaves an empty string.